The input-word suggestion thread still calls searchInputWord on the old POIEngine class in the maplet engine package. The maplet library now exposes this search on MapletEngine, so the thread should use that entry point to keep suggestions working.

PoiSearchInputWordThread runs POIEngine.searchInputWord(strKey, citycode, count, null) on its own thread. It stores the list and, if isShow is still true, posts it to the handler as message 100. The maplet library now offers searchInputWord as a static method on MapletEngine in the top-level com.evleria.maplet package. So the import and the call site should point there instead of at com.evleria.maplet.engine.POIEngine. The header comment names the engine class, so it needs the same rename.

I keep the arguments and the null fourth parameter exactly as they are. I leave the isShow gating and the message posting alone, so OnStop still suppresses delivery. This is a straight switch of entry point. I am not wrapping it in an adapter, since this thread is the only caller in this file. I should still check that MapletEngine.searchInputWord returns the same List type. A quick test should confirm that suggestions still arrive as message 100, and that none arrive after OnStop.